The promotion code picker, and several sibling list screens, refer to the RecyclerView helpers and the list adapter library through short, unclear names such as `ah`, `b_2`, `c_2`, `h` and a generic `a(...)` method. No reader can tell which calls attach a click listener, wrap an adapter or add items. The voucher check during code entry also calls an API client method whose name does not say that it checks a code against a booking slot. I want these screens written against the libraries' normal public names and a clearly named client call, with unchanged behaviour, so they can be read and maintained.

Right now the fragment sets up its RecyclerView with a linear layout manager and an item animator called `ah`. It builds an outer adapter of type `com.mikepenz.a.b_2` with stable ids switched on. It registers a click handler through `a(new b_2.c(){...})`, whose callback `a(View, c_2, h, int)` casts the item to `PromotionCodeItem` and reads its voucher. An inner `com.mikepenz.a.a.c` adapter is passed to the RecyclerView through `adapter.a(fastAdapter)`, and after loading the codes are added with `adapter.a(promotionCodes)`. When a code is typed in, the background task looks it up, builds a `Voucher`, and then calls `applyPromotionCode(code, responseId, availabilityId, serviceId)`, treating a true result as success.

The trouble is readability. The same name `a` means three different things on three lines here: register a click listener, wrap an adapter, add items. The types say nothing about their roles. I'll map each to the library's readable API: `DefaultItemAnimator`, `FastAdapter` with `withOnClickListener` and a `FastAdapter.OnClickListener` whose `onClick` takes `IAdapter` and `IItem`, and `ItemAdapter` with `wrap` and `add`. The client call becomes `validateVoucherForSlot`, since it checks a code against a response, availability and service, and "apply" suggests a side effect the name cannot promise. I still need to confirm the API client exposes that method with the same parameter order and a boolean return.

I could leave the names and add comments, but comments drift, and the bookings, favourites and product list fragments are moving to the same names. Using the same vocabulary everywhere is worth more. The aim is no behaviour change: stable ids are still enabled before the adapter reaches the RecyclerView, the click handler still casts to `PromotionCodeItem`, and the load still adds the whole list at once.

A few details need care. The `adapter` field stays a raw `ItemAdapter` while it is created with `new ItemAdapter<>()`, so I'll check which `add` overload is chosen for a `List`; it must add the list's elements and not treat the list as a single item. The cast in `onClick` still assumes every row is a `PromotionCodeItem`, which holds only as long as nothing else is added. Stable ids still depend on each item returning a unique id, as the existing comment warns. Naming differs between files: here `adapter` is the `ItemAdapter`, while in the bookings fragment the names are reversed. I won't touch that here.

Elsewhere, the build has to resolve the fastadapter package under those names, and the API client method needs checking. A test should cover three things. Tapping a row yields that row's voucher. Loaded codes appear in the list in order. Submitting a code calls `validateVoucherForSlot` with code, responseId, availabilityId and serviceId in that order, and a true result takes the success path.